Promo state no longer builds against the reworked JSON helper and options accessors that the app's other settings now use. It should read and write the options file through that shared API, so the rate and offer state keep working and stay consistent with the rest.

PromoState reaches the options JSON through Options.geti(write).json and reads the rate-seen time with JsonUtil.optString. The shared rs.lib.json.JsonUtil now offers getBoolean, getString, getLong and setters, and has no optString. Other callers such as GeneralSettings and OptionsPreferences reach the options object through getJson(). So PromoState probably no longer compiles as written. The smallest fix is to switch to getJson() in optionsJson and to JsonUtil.getString in getRateSeenGmt, with the default still null. I am not changing how promo data is stored or moving it into GeneralOptions.

The new getString returns the default when the key is absent or JSON null, because isNull is true for both. Otherwise it returns optString. So a missing rateSeenGmt still reaches TimeUtil.parseTime as null. I still need to check that parseTime accepts null. A test should cover this: shouldAskForRate with no stored rateSeenGmt, and a stored time read back correctly.